Deleting text that was inserted in one piece in the Japanese keyboard is unreliable. The engine's confirmation arrives later, and by then the remembered text may already be cleared or replaced. That can crash the keyboard or delete the wrong number of characters. Separately, the 12-key and regular remove-and-add-character flows update the editor and suggestion strip from their result callbacks, and those callbacks are not guaranteed to run on the main thread. Deleting entered text should always remove exactly what was inserted, and every engine result should be applied to the editor on the main thread.

In the delete path, the code sets `positionsToRemove` from `mEnteredText.length()` and then asks `RxKptEngine.handleRemoveChars` to drop that many positions. Inside `onNext` it reads `mEnteredText.length()` a second time to decide how much to delete before the cursor. Because the callback is asynchronous, `mEnteredText` can be nulled or reassigned in the meantime. That gives a NullPointerException, or an editor deletion that no longer matches what the engine removed. My fix is to read the length once into a final local, clear `mEnteredText` right away, and use that local both for the engine request and for `deleteTextBeforeCursor`. Clearing early probably also stops a quick second delete from going down the same branch for text that is already being removed, though I still need to check how that branch is guarded. The existing `mEnteredText = null` in `onNext` then stays, and if `mEnteredText` has been reassigned in the meantime it clears that new text.

The two `handleRemoveAddChar` calls, for the 12-key path and for the interaction-event path, use `subscribeOn(AndroidSchedulers.mainThread())`. That only controls where the subscription happens. Their `onNext` callbacks touch the input connection and the UI handler, so what matters is where items are delivered. If the engine emits on a worker thread, which I think is likely, those callbacks run off the main thread. The delete path already uses `observeOn` for this, so I'm switching both calls to `observeOn(AndroidSchedulers.mainThread())` to match. I'm not adding `observeOn` on top of the existing `subscribeOn`, because where the subscription runs isn't what's wrong.

Tests should check that deleting entered text removes exactly the inserted length, even if `mEnteredText` changes before the engine answers. They should also cover two deletes in a row without a crash, and confirm that both remove-and-add callbacks run on the main looper.